The Parcelable creator for AvdCirclePageIndicator.SavedState uses placeholder parameter names such as paramParcel and paramInt. These say nothing about what the values are. Readers should see meaningful names that match Android's Parcelable.Creator conventions, so the code is easier to follow and maintain.

Right now SavedStateCreator implements Parcelable.Creator for AvdCirclePageIndicator.SavedState. createFromParcel takes a Parcel called paramParcel and builds a SavedState from it plus a null second argument. newArray takes an int called paramInt and allocates an array of that length. The logic is fine; the names just hide intent. I'll rename them to source and size, the names Android's own Creator interface uses. That way anyone reading it alongside the platform docs sees the same vocabulary.

This is a pure rename. Both methods keep the same signatures, the same SavedState constructor call with null, and the same array allocation. Nothing else needs adjusting here. The same placeholder style shows up elsewhere, for example in StarUpdateCallback, so I'm cleaning those names in the same pass. A test would only need to confirm that a SavedState still round-trips through a Parcel and that newArray returns an array of the requested length. Behaviour should be identical.